The click dispatcher still calls navigation, date-picker and callback members by short, unclear names such as `q()`, `l()`, `c()`, `e()`, `.a` and `execute()`. Several of the types it depends on have been renamed or moved elsewhere in the project. The action callback interface now lives in `app.binding.listener` and exposes `onAction()`. The dispatcher has to build against these readable names and keep its behaviour. Dialogs must still close by navigating up. The image-editing screens must still hand `"return_arg" = true` back to the previous screen before going back. The date picker's confirm button must still follow whether a date is selected.

`DispatchClickListener` switches on `kind` and casts `target` to whatever each case expects. Cases 6, 7 and 8 take `InfoDialog`, `InfoTextDialog` and `RegisterHelpDialog`, look up a nav controller through `DrawableCompatUtils.findNavController` and call `q()`. The image cases (crop, brightness-style adjustment and rotation) first store the edited bitmap. They then call `l()?.c()?.e(true, "return_arg")` and `q()` on the controller. Case 4 casts to `MaterialDatePicker<*>` and enables `n1` only when the `SingleDateSelector`'s `a` is non-null. Case 12 casts to `ActionCallback` and calls `execute()`.

The related binding code now types its controller as `androidx.navigation.NavController` and calls `navigate(...)` and `isAdded()`. This file should target the same readable API. From how they are used, I read `q()` as navigate up, `l()` as the previous back stack entry, `c()` as its saved state handle and `e(value, key)` as a setter. The argument order flips when this becomes `savedStateHandle.set("return_arg", true)`, with the key first and the value second. Getting that backwards would not type-check, since the key must be a `String`, so I'm being careful there. I keep the safe calls on `previousBackStackEntry` and `savedStateHandle`. If there is no previous entry, the result is dropped and navigating up still happens, as it does now.

The callback import moves from `app.callback` to `app.binding.listener`, and the call becomes `onAction()`. I'm not keeping a wrapper around the old name. Leaving an `execute()` alias would keep two spellings of the same thing alive. For case 4, the picker target becomes `PickerHeaderToggle`, and the selector field becomes `selection`. The names `n1`, `k0()` and `l1` stay unclear. I still need to check that `PickerHeaderToggle` exposes them with the same meaning. I also need to check that whoever builds this listener with kind 4 now passes that type, or the cast fails at runtime. The comment about the value alternating between 0 and 1 still applies, because that logic doesn't change.

Other things to check: every `DispatchClickListener(12, …)` site has to pass something that implements the relocated `ActionCallback`. Nothing in this file should import the old package any more. `DrawableCompatUtils.findNavController` must return a type that has `navigateUp()` and `previousBackStackEntry`.

A test should cover the following:
- For each image-editing kind, confirming leaves `true` under `"return_arg"` in the previous entry's saved state, and the controller pops.
- The three dialog kinds each navigate up.
- Kind 12 calls `onAction()` exactly once.
- Kind 4 enables the confirm view only when the selector's `selection` is non-null, and toggles `l1`.